When nobody is logged in, opening the order history from PayHistoryActivity shows "请先登录" but then goes through the old SDK Analytics facade instead of taking the user to the login page. The history entry should open the login screen, matching the other payment pages.

Today openHistory checks PayManager.getInstance().getModuleConfig(). When that is null it shows the toast "请先登录" and calls Analytics.requestLogin() from app.pay.sdk.core. The payment module now has its own facade, app.payment.Analytics, and openLogin() there starts LoginActivity using the PayManager context. PayGuideActivity's pay guard and PaymentHelper are moving to that same call. If this screen stays on the old class, it keeps a dependency on a package the rest of the module is leaving, and logged-out users may get different behaviour here than on other pages.

The fix is small. I switch the import to app.payment.Analytics and call openLogin(). The null check, the toast and the early return all stay as they are, so a logged-in user still reaches the Intent for PayHistoryActivity. I could add a new login helper, but reusing the facade keeps one entry point. A test should check that with no module config, LoginActivity is started and no history intent is fired.